On the Alipay POS collection screen, a user can type an amount without two decimal places, such as "321.5", and go on to pay. The order this creates should show up in the records list (reached from the collection screen's top-right button) with the amount in the usual money form, "321.50元". Today the amount entered this way probably does not come through as that value on the records list. Cashiers need the record to match what they collected. The tests should check the amount the user sees in the records, not a raw stored field.

The collection flow in PosAlipayActivity takes the text from tv_receive_money, sends the user through PosAlipayChannelListActivity and AliSmsCheckActivity, and an order ends up in the backend's alipayPosOrders table. The existing test types "120.00", which is already in two-decimal form, and then checks that the stored orderAmt equals "120.00". That input hides any problem with formatting, and checking the stored string ties the test to one wire format. If the amount is sent or stored in some other form, for example normalised differently, that check breaks even when the screen is right. It also never catches the case that matters to the cashier: a value like "321.5" that has to come back out as "321.50元".

So I am changing the SMS-check test to enter "321.5" and to drop the orderAmt equality. At the end, after the unpaid-order toast and the status check, it opens the records list from the same collection screen and reads the amount field of the single row, tv_pos_alipay_order_amt. The test that lists existing records already walks this path: click tv_right, check that the next activity is PosAlipayOrderListActivity, build that activity, and wait until the RecyclerView has an adapter and exactly one child. I am moving that walk into a small private helper that takes the activity and a view id and returns the row's text. Both tests then use it, the first with tv_pos_alipay_order_number for "AP1001" and the second with the amount id. Copying the navigation into the second test would only duplicate the Robolectric setup.

The exact-one-child wait matters here. After the SMS step the table should still hold only the one order, so the list should show one row. If the flow created a second record, the wait would never succeed. I still need to confirm that waitUntil has a timeout and does not hang in that case. Reading the text after the status check keeps "0" (unpaid) as the order's state, so the list is showing an unpaid order, which it should.

The formatting code itself lives elsewhere: in how the collection screen passes the amount on, or in how the list adapter renders orderAmt, or both. Those parts still need a look so that "321.5" ends up as "321.50元" on screen. The test pins down only the visible text, so any reasonable fix on the input side or the display side will satisfy it.